The journal's log screen passes data to the six-month trips chart and the period-efficiency chart through a no-op remapping of each pair into an identical pair. This is noise that hides the real data flow. The analytics results should be handed to the charts directly, with the charts looking the same as before.

Right now `LogFragment` calls `JournalAnalytics.last6MonthTripCounts(allTrips)` and `JournalAnalytics.periodEfficiency(allTrips, catchesByTrip)` and then maps each element `it.first to it.second` before calling `setData` on the `JournalBarChartView`. That only rebuilds the same pair. It suggests the return types once differed from what the chart expects, perhaps a triple or a pair with other element types. The species chart already gets `speciesComposition(...)` passed straight through, so dropping the map makes the three calls consistent.

For this to compile, both analytics functions must return exactly the list-of-pairs type that `JournalBarChartView.setData` takes. I still need to check their signatures and the chart's parameter type. If the element types differ, for example Int counts versus Float values, either the analytics output or the chart's input must change to match, and that probably happens in the other files. A test should assert that both functions return the expected labels and values in order, including months with zero trips and periods with no catches, so the charts keep rendering the same bars.